Several UI handlers pass raw integers such as 8 and 0 to setVisibility, and in places to Toast.makeText. A reader has to remember what each number means, and some files need comments to explain them. These calls should use Android's named constants so the intent is obvious and the comments can go.

In RegisterCustInfoHandler, a successful response (getRtnCode() == 0) hides sendCodeLayout and shows custInfoLayout by calling setVisibility(8) and setVisibility(0). These are View.GONE and View.VISIBLE, so the behaviour is correct, but the numbers hide that. The same pattern appears in the password focus listener and in the comment-list and refund retry listeners and error callbacks. The refund files carry comments such as "8 is View.GONE" just to decode the values, and those comments can be trimmed once the constants are used.

The fix is to swap each literal for View.GONE or View.VISIBLE, and the literal 0 toast duration for Toast.LENGTH_SHORT. The values are identical, so runtime behaviour does not change. This file needs an android.view.View import, and so do the error callbacks that only imported LinearLayout. I will not add helper methods or a wrapper, because plain framework constants are the clearest choice. No new test is needed beyond the existing screens still toggling the same layouts.